Actions of type CHECKSUM and ORDER do not survive a write and read round trip. When they are written, the checksum bytes go out with no length in front of them, and the order list loses both its count and every player id. Anything that reads them back, such as replays or peers, falls out of step with the stream. These two actions should be written so the reader can decode them. The SET_LIMIT handler should also use the game's current setting names and describe its primary codes correctly.

In the write path, CHECKSUM calls out.ensureCapacity(data.length) and then writeBytes(data). ORDER calls ensureCapacity for the count and again for each id. ensureCapacity probably only reserves buffer space and writes nothing. So CHECKSUM emits raw bytes with no length, and ORDER emits no bytes at all. The reader now has readSize, which reads a VarInt for sizes and counts. The fix is therefore writeVarInt for data.length, for values.length, and for each id. I use a VarInt rather than a fixed-width int because it matches the reader, and because the ids are small. An empty array should still write a 0 count. A test should write each action, read it back, and compare the results, including the empty and single-element cases. It should also check that the next action in the stream decodes correctly.

The state fields this file touches probably carry new names now: lockTeams is locked, and redLimit/blueLimit are scoreLimit and timeLimit. The team-move check and the SETTING handler need the new lock name. SET_LIMIT still clamps secondary to 0–99, and it still ignores primary values other than 0 and 1. Its comment called these red and blue goals, but primary 0 is the score limit and 1 is the time limit, so I correct the comment along with the names. The behaviour of both handlers stays the same.